The order-entry state objects, including the time-in-force state, can be handed out as separate instances to different consumers. That lets their mutable state and subscriptions drift apart. Each session needs exactly one shared instance, and a new session should start with fresh ones.

OrderEntryTimeInForceState is marked with Dagger's @Reusable. That annotation only allows caching and promises no single instance, so two injection sites can get two objects. This class holds mutable properties such as minimumGoodTilCanceledAt and works alongside StructureChangedTracker. If the tracker or this state is duplicated, one copy can react to changes while the copy the UI reads stays stale. The tracker, the loading state, pricing, option chain, leg selection and undo/redo state all have the same problem, so I am moving all of them to the project's SessionScope annotation instead of fixing one class.

I am choosing a real scope over @Singleton because these objects should not outlive a session. A scoped binding only resolves inside a component that carries that scope. I still need to check which component builds these classes and make sure it is annotated with SessionScope. A test should inject the state twice within one session and get the same instance, and get a different one in a new session.